Adapter binding code in the video detail screen, and in the tag and filter screens, still casts the result of the holder's view lookup to the concrete view type. Those casts are redundant noise and probably trigger lint warnings. Binding should read cleanly without them, with identical behaviour.

In the episode adapter's bindData, the calls that fetch title_tv, sel_ll and bg_ll each wrap RecyclerViewHolder.findViewById in an explicit cast to TextView or LinearLayout. The lookup probably already returns a generic type inferred from the assignment target, so the casts add nothing. The same pattern appears in TagsActivity and FilterActivity, so I am cleaning all three together instead of leaving the codebase mixed. I am only dropping the casts. I am not touching the local timeTv that shadows the field, or the API 21 elevation branch.

The one risk is the assumption about the return type. If findViewById on the holder returns a plain View, these assignments stop compiling, so I need to confirm its signature first. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the same point, so no new test is needed beyond the build passing and the adapters still binding episode titles, selection state and images.